The EPG guide timeline starts one hour after the earliest programme start, so the first hour of programmes that began before "now" falls off the left edge. The timeline should begin at the earliest programme's start, rounded down to the whole hour. That way every loaded programme has a place on the grid.

Right now EpgLoadTask computes the timeline start as earliestStart plus one hour and passes it to EPGGuideActivity.updateTimeline. The variable is named startTimeRoundedToHour, but nothing rounds it. In LiveHomeTest, Beta Before starts an hour before data.airingFrom. The current test asserts that timelineStart equals airingFrom at second precision, which pins the one-hour shift. I want the start to be earliestStart minus its remainder modulo one hour, so the timeline begins on an hour boundary at or before the earliest programme. Subtracting the modulo is the simplest floor. It matches epoch hours, which probably line up with local hours only in whole-hour time zones. That is worth a look but doesn't block this.

The timelineStart javadoc says it holds the "unrounded start". Since the start now arrives already rounded, I'll reword it to "the start as given". The test should compute earliest as airingFrom minus 3,600,000 and assert exact millisecond equality with earliest minus earliest % 3,600,000. This covers both the rounding and the missing hour.